The shared Gson helper class is called GsonUtil, but the null-check messages in the Room converters already say "GsonUtils.toJson(...)" and "GsonUtils.fromJson...". The class should be named GsonUtils so that the code and its messages match, and every caller should keep working under that name.

RocketLogConverter serialises its list of RocketLogBean through GsonUtil.toJson. It parses that list back through GsonUtil.fromJson with a RocketLogTypeToken. The q.a checks that follow those calls already name GsonUtils, so the messages refer to a class that does not exist under that name. I could change the message strings instead. I prefer to rename the helper to GsonUtils, because it matches what the messages already say and how such helpers are usually named. Since it is a pure rename, each call site only swaps its import and class name. The behaviour of the converter stays the same: a failed write still yields "[]", and the read side still uses the same token type that fromLogList writes.

The rename breaks every other caller. StringListConverter and PingInfo, in both writeToParcel and the JSON constructor, need the same edit. Other classes probably use GsonUtil as well, so I need to search the whole project. While I am in the helper class, I plan to spell the builder calls in createGson as serializeNulls and disableHtmlEscaping. A test should check that a list of RocketLogBean survives a round trip through this converter unchanged, and that a failed write still reads back as an empty list.